The statement download screen no longer builds: the remote statement handler and the data-source enum it refers to don't resolve to the project's actual types. Because of this, a download result could not reach the screen's callbacks. The screen should compile and the remote path should report results back to those callbacks again.

In StatementDownloadFragment, the download path picks a StatementUseCase by switching on dataSource. LOCAL builds a LocalStatementUseCase, REMOTE builds a RemoteStatementUseCase, and each one gets the fragment's callback. Then it builds a DownLoadStatementModel.Request, but only when AppConfig.serviceId is non-null. Neither RemoteStatementUseCase nor DataSource2 is imported, though. The real remote handler is StatementPresenter, and it receives its listener through a property called view, not callback. Sibling screens such as the check upload and card delete ones switch on DataSource.

I'll import StatementPresenter and DataSource under the names this file already uses. That keeps the when expression and the StatementUseCase typing as they are. I could rename every use instead, but the alias touches less code. For REMOTE I'll assign the callback to view. The LOCAL branch still sets callback, and the request and serviceId guard stay as they are. A test should check that choosing REMOTE wires the fragment's callback into the presenter's view, so a download result reaches the screen.